Across the game's screens, sound effects are triggered with a SoundManager call named getEffect. The name reads like a getter that hands back a sound, yet every caller discards any result and uses it purely to make a sound happen: the win jingle, coin pickups, button selects, breaking blockers, daily rewards and more. Readers cannot tell from a call site that a sound is played, and it invites misuse. The SoundManager API should offer one clearly named way to play an effect by its id, with every screen using it, and the audible behaviour of the game unchanged.

Throughout WinDialog, and in BoardStage, ShopDialog, LevelStagePage, HardStagePage, DailyRewardScreen, LevelInfoScreen and ExtraMoveDialog, sounds are fired with SoundManager.getInstance().getEffect(SoundId). No caller keeps the return value. In WinDialog the calls sit in the constructor for WinDialogBg, in action Runnables when a coin lands (GetCoin), when a star ticks (Select), in the rewarded-video onRewarded callback, and in the MakeSpecial run step. Each is plainly meant to play a sound at that moment, so the method name is what misleads. I still need to check inside SoundManager what getEffect does today, so the renamed method keeps exactly that behaviour.

I am going to rename the entry point to playSound and move every caller in one go. Keeping getEffect as a deprecated alias would leave two spellings for the same action and let the misleading one keep spreading. A full rename means the compiler lists every leftover call, including call sites in files I haven't opened yet. Returning the effect and letting callers play it themselves would add boilerplate at dozens of sites for no gain, because none of them needs the handle.

In WinDialog the change is mechanical: each call keeps its SoundId and its position relative to the surrounding logic. The GetCoin in the coin-landing Runnable still runs before the last-coin check, the Select still runs before the delay branch, and the onRewarded sound still comes before the coin burst is spawned. I must not reorder anything, because some calls sit next to side effects such as coins++ and the coin-landing callbacks. The same care applies in BoardStage, where sounds are interleaved with layer decrements and listener callbacks.

For tests, a fake or spying SoundManager that records played ids would pin down the behaviour. Constructing WinDialog should record WinDialogBg once. flyCoinToCounter should record GetCoin once per coin. A simulated reward callback should record GetCoin. Beyond that, a clean build with no remaining getEffect references shows the migration is complete.